When signing in returns a profile whose picture can't be read, the sign-in screen stays frozen behind the progress spinner, and nothing tells the user what happened. A failure there should close the spinner and show a "Connection Error" message, as other sign-in failures already do.

In MainActivity, the sign-in request callback builds the user's data inside a try block. The catch block that goes with it is empty. So when the "me" payload carries a picture that cannot be loaded, such as the string "none", the exception is swallowed. mProgress keeps showing, and the player is stuck with no feedback. The fix goes in that catch. It should dismiss mProgress only when it is non-null and showing, so an already-closed dialog is not touched, and then show a short "Connection Error" toast, the same text the empty-friends path already uses. I'm keeping this in the catch itself rather than wrapping the whole callback differently, because the rest of the sign-in flow does not need to change.

The test in SignInTest should stub graph with a "me" object whose picture is "none". It then builds MainActivity and clicks play_game. It waits until the latest toast reads "Connection Error" and asserts that mProgress is no longer showing.